Every enum wrapper for the Dem configuration definitions has a valueOf(MITextualValue) that must cast the result of ModelCheckedAccessUtil.getJavaEnumValueByMdfObject back to its own type, even though it has just passed in its own class. The same boilerplate cast appears in dozens of hand-maintained and generated enums across several definition-reference classes. It is noise, and it hides type mistakes from the compiler. The lookup should already hand back the type of the class it was given, so each valueOf returns the result directly with no cast. Behaviour must stay the same.

Today each nested enum here, from EAr421DemAgingCycleCounterProcessing through the two EDem_DemConfigSet_..._Ar421DemDebounceBehavior types, implements valueOf(MITextualValue) the same way. It calls ModelCheckedAccessUtil.getJavaEnumValueByMdfObject with the textual value and its own .class literal, then casts the result to itself. The comments in the sibling Mr421 definition class say why: the utility receives only a Class object and its result is not typed as the requesting enum. So every caller narrows by hand. If someone pasted the wrong class literal next to the right cast, the compiler would not object and the mistake would only show at run time.

The root cause is the utility's signature, not these enums. It already receives the exact enum Class, so it can carry that type through to its return value. I am making getJavaEnumValueByMdfObject generic on the class argument, bounded to enum types, and then every cast at the call sites becomes redundant. I could instead keep the casts, or silence redundant-cast warnings, but that leaves the weak typing in place and keeps the repetition. Replacing each call with a per-enum switch or map would duplicate the lookup logic the utility already centralises. Fixing the one signature and simplifying the callers is the smallest correct step.

Run-time behaviour should not move. With a generic return type, erasure still puts a checkcast at each call site, so a wrong result still fails the same way. An unknown literal still ends in ModelException, which the valueOfOpt variants turn into an absent Optional. valueOfOpt still calls Preconditions.checkNotNull on its argument first, so a null argument still throws NullPointerException before any lookup. These valueOf overloads take an MITextualValue, so they still sit beside the implicit valueOf(String) every enum has, and a String argument still resolves to that one. I am leaving the signatures and the surrounding comments in this file alone.

The catch is reach. The same pattern lives in many enums: EArrayAlignment and EBitFieldDataType in more than one variant, ESizeOfInt and ESizeOfEnum, plus the Mr421DemDefRefs and R11p0DemDefRefs families. In R11p0 the cast is also wrapped in an extra pair of parentheses and split over two lines. All of them need the same simplification, or they keep compiling with a now-pointless cast. Several Mr421 comments still explain that the cast is needed because the result is untyped. Once the casts are gone those comments are wrong and should be reworded or dropped, probably in the same pass. I also still need to check any other callers of the utility that pass something other than an enum class, since the new bound will reject them at compile time.

Code compiled against the old utility signature may need recompiling if the erased return type differs from before. I will check whether any downstream modules ship prebuilt against it. If these enum files come from a generator, its templates probably need the same edit, or the casts will return on the next regeneration.

Tests should pin down that valueOf on a textual value holding each declared literal returns the matching constant for a sample of these enums, including one of the long debounce-behaviour names. A literal outside the enum must still end in ModelException from valueOf and an absent result from valueOfOpt. valueOfOpt(null) must still throw NullPointerException. A compile-level check that the utility's return type matches the class argument is worth keeping, so nobody quietly brings back a raw return type.